The per-fragment navigation direction classes each forward to the shared global actions in HomeNavigationDirections, but they name the same arguments differently from one class to the next. The wallet action's string is called status, name, categoryId or navType. The products action's int is mainSectionId, id or orderId. The confirm-basket order's string and int are cartPrice/discount, specialReq/totalPrices or name/itemMainId. These names hide what is actually being passed and invite misuse. Every wrapper should use one consistent set of names that say what each value means.

Each direction class, such as CompareCategoriesFragmentDirections, is a thin layer of static methods that pass their arguments straight through to HomeNavigationDirections. The types already agree across classes. CompareCategoriesFragmentDirections, for example, takes a String for the wallet, AuthData for the profile, an int and a String for products, CartResponse plus a String and an int for confirm-basket, and an OrderProductModel array for rating. Only the parameter names drift, and some of them are actively misleading. In this class the confirm-basket String is called cartPrice and its int discount, while FilterProductsFragmentDirections treats the same String slot as an address id.

I am settling on charge for the wallet string, user for the profile AuthData, catId and title for products, cart, addressId and paymentType for confirm-basket, and order for the rating array. These names are probably what the navigation graph's argument definitions intend, so I will check HomeNavigationDirections and the graph before finishing. I am not adding overloads, wrappers or conversions. The mismatch is purely in naming, and changing types or behaviour would reach beyond what is needed. Comments that mention the old names, such as the ones in ComplaintsSuggestionsFragmentDirections, have to be updated too, or they will describe parameters that no longer exist.

Java callers pass arguments by position, so renaming cannot change any call site's behaviour. Method signatures, return types and @NonNull/@Nullable annotations stay as they are in each class. The remaining risk is a caller that swapped two arguments because of a misleading name, for example passing a price where an address id belongs. Renaming will not fix that, so the call sites still need a look. A test should pin down that each wrapper forwards every argument unchanged and in order.